Across the app, view lookups still cast the result of findViewById and getView to the expected type. Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is now.

In GuideAdapter's page setup, the ImageView iv, the tv_1 and tv_2 TextViews and the btn_gomain TextView are each fetched with an explicit cast on pageView.findViewById. The same pattern appears in JxFragment's style cases, the banner holders, DialogUtils, both loading dialogs, and the quick-adapter helper.getView calls. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast does nothing. The plan is to drop the casts and keep the declared variable types, which preserves the checked type at each use. I am not adding a view-binding layer, because that would be a much larger change for a purely cosmetic goal.

The dialogs' findViewById and BaseViewHolder.getView probably need the same generic signature, and I should confirm the compile SDK and adapter library version provide it. At runtime nothing changes: the inferred cast still runs, so a wrong layout type fails just as it does now. A build with no new lint warnings is enough to pin this down.